The debit module's click handlers ask "is this user a tourist?" through several different helpers, such as LoginUtils, UserUtils and TouristUtils. Every screen should go through one shared helper, so the login gate behaves the same everywhere and the module builds against the common library.

Right now DebitHome09ViewModel.onItemClick calls LoginUtils.isTourist(). When that returns true it starts BaseLoginActivity with the context. Otherwise it goes on to the product flow. Sibling view models and adapters do the same gate through LoginUtils, UserUtils or TouristUtils. The project is settling on com.bridenia.lib.util.LoginUtil as the single entry point. So here I only swap the import and the call and leave the branch logic alone: tourists still go to login, everyone else still reaches the detail screen. I'm not adding a new wrapper or a token check in this view model. That would scatter the logic again, and the point is one source of truth.

Other files need the same swap: DebitAll12, DebitHome07/08/12, DebitBack, DebitProductItemViewModel and DebitBannerAdapter. DebitBack also moves onto the standard RxJava Schedulers, AndroidSchedulers and Consumer. Still to check: whether LoginUtil.isTourist has the same static signature and meaning as the old helpers, and whether any callers of the old helpers remain. A test should pin down that a tourist tap opens login and that a logged-in tap doesn't.